Screens across the app open other screens through EventyaMainActivity by passing raw integer codes such as 0, 9, 10 or 11 for the content type. These magic numbers are hard to read and easy to mix up. Every call site should instead name the content type it means, so navigation is clear and safe to maintain.

Today the daily menus list fragment handles a row tap by calling switchNewFragment with the literal 11. It also passes the item id, turned into a String by concatenation, and the row name. Other files do the same with literals. The viewpager adapter switches on 0 through 7 for the list types and calls newFragment with 9, 10 or 11. Offer, daily menu and event screens open a place with 9, and the place screen opens its events list with 0. Nothing ties these numbers to their meaning except comments.

I will give each code a named constant in one shared helper, ContentTypeHelpers, and use those names at every call site. Here that means DAILY_MENU in place of 11. The values must stay exactly what they are now, so behaviour does not change. I will keep the plain int parameter rather than moving to an enum, because newFragment, switchNewFragment and the switch cases probably rely on int values elsewhere. Those receiving methods still need a look so they can use the same names.

A test should pin each constant to its old number, for example that DAILY_MENU equals 11. It should also check that tapping a daily menu row still opens the daily menu detail screen for that item's id.